The in-app update flow in settings is broken on newer phones. After the APK downloads, the installer is started with a plain file:// path, which Android 7 and later refuses to pass to another app. If the download fails, the progress dialog stays on screen forever and the user is not told what went wrong. Installing should work on modern Android, and a failed download should close the progress dialog and show the message "下载失败". The version-check URL also has a stray trailing space that should go.

Right now UpVersion downloads the APK on a background thread and posts progress to mHandler. When it finishes, installApk builds an ACTION_VIEW intent whose data is "file://" plus the file path. On API 24 and later, handing a file:// URI to another app fails outright, and the package installer can't read our private cache anyway. On top of that, the catch block around the download loop is empty, so any network error is swallowed and pd is never dismissed.

For the install, I'll use a content URI from FileProvider when SDK_INT is at least 24, with authority packageName + ".fileprovider". Older devices keep the file:// form, so their behaviour doesn't change. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the URI. This only works if the manifest declares a provider with that authority and its paths XML covers the directory the APK goes into, so I still need to check both. For failures, the catch block will send a new DOWNLOAD_FAILED message. The handler will dismiss pd and show "下载失败" through ToastUtil. I'm sending a message rather than touching the UI from the catch block because the download runs off the main thread. The trailing space in the version2 URL appears both in HttpsAddressUtils and in SettingActivity's literal, so I'll trim it in both.

The existing AccountTest update test checks for a file-scheme URI, so it needs updating. It should now expect the FileProvider URI for the cache copy at hongcheng/hongcheng.apk with the read-grant flag set, and the file's bytes should still match the uploaded APK. I'll also add a test that accepts the upgrade prompt after disconnecting. It should wait for the "下载失败" toast and assert that the latest dialog is no longer showing.